Several spots in the note editing screen call utility helpers through short, unclear names such as `t.a`, `i.a`, `i.g` and `a_2.a`. Nobody reading the code can tell that these parse a time, look up a file, read its size or shrink and save a picture. I want these calls to use the library's descriptive helper names, with no change in what the screen does.

Today, when a note has a `makeTime`, `createTime` comes from `t.a(makeTime, timeFormat)`, which parses that string with the chosen `SimpleDateFormat` (for example "yyyy/MM/dd HH:mm"). `shareToWx` builds a `File` with `i.a(imgSrc)`. It then loops while `i.g(file)` returns a size string that matches ".*[MG]B". On each pass it decodes the bitmap and shrinks it with `a_2.a(bitmap, val)`, writes it back as JPEG with `a_2.a(bitmap, file, JPEG)`, and raises `val`. The overloaded `a_2.a` is especially hard to follow, because one name does two unrelated jobs.

I will point each call at the matching utilcode method: `TimeUtils.string2Millis`, `FileUtils.getFileByPath`, `FileUtils.getSize`, `ImageUtils.compressBySampleSize` and `ImageUtils.save`. I will keep them fully qualified, as the calls already are, so no imports need to move here. Each replacement needs the same arguments and return type, so behaviour stays the same. A missing file should still give an empty size, which skips the loop, and a null file should still pass null into the compress call. The same short names are used in other classes, such as SmReport, VideoHelpAdUtils and NewUserRecorder, so those calls and their imports need the same treatment.

A test should pin down two things. First, `createTime` still parses correctly for the formats chosen in the branches before it. Second, `shareToWx` shrinks an image of a megabyte or more until its reported size is no longer in MB or GB, and leaves a missing path alone.